On the profile screen, three failures go unnoticed or come out wrong. A user with no last name gets a stored display name like "Anna null", even though the profile header shows just "Anna". When the profile request fails, the loading indicator goes away but the user is told nothing. When a picked avatar image can't be read or compressed, the upload silently never happens. Store the same name the header shows, and tell the user when loading fails (with the server's message when there is one) or when the image can't be uploaded.

In `onSuccess` the header text already drops a null last name with a ternary, yet the `user_name` key in `SharedHelper` is built by plain concatenation, so Java turns a null `getLastName()` into the literal "null". Probably other screens read `user_name`, so the bad value spreads beyond this activity. The simplest fix is to use the exact same expression for the stored value as for the header, which keeps the two in sync. I'll also update the comment above the header line, since it currently points out the mismatch. An empty-string last name would still leave a trailing space in both places, but that matches the header's current behaviour.

`onError` only logs and calls `hideLoading()`. The base class probably already knows how to turn a `Throwable` into a user-facing message, including the server's error body when one comes back, so calling `super.onError(e)` after hiding the loader is better than writing a new toast here. I still need to check that `BaseActivity.onError` doesn't also hide or show loading in a way that clashes, and that it copes with non-HTTP exceptions.

In `onActivityResult`, an `IOException` during compression is only printed. Adding a `Toasty.error` with a new `image_upload_failed` string resource tells the user the upload didn't go ahead. That resource has to be added in every locale the app ships. Picker errors stay log-only, and the Javadoc should say exactly that. Tests should check that a null last name stores just the first name, that a failed profile call reaches the base error handling, and that a forced compression failure shows the toast without calling `uploadImage`.